In the current income breakdown on My Assets, each category row's name is drawn under the expandable list's expand/collapse arrow, so the two overlap and the name is hard to read. The category name should start to the right of the arrow.

CurrentIncomeAdapter.getGroupView inflates R.layout.income_date_item for a category group when there is no convertView to reuse, and fills in the name and the sum of its products' profits. Judging by its name, that layout was probably made for a date-keyed income list, and it likely leaves no room at the start for the ExpandableListView group indicator. So the name lands where the arrow is painted. I could add left padding to income_date_item, but it is probably shared with that date list, which would then shift too. A separate group layout for this adapter is safer.

The new layout must keep the view ids the adapter already looks up, such as income_date_item_name and the sum view, so the binding code stays the same. I also have to update the class comment that names the layout. A test should take the first group row's name view and map it into the list's coordinates. It should then assert that its left edge is at or past the list's mIndicatorRight.